Presenters built on `BasePresenter<V>` still cast `view` to their own view type, as in `(view as CallbackView?)`, before every call. These casts are noisy, repeat what the type parameter already says, and could hide a real type mismatch. They should go, so presenters call the typed view directly.

In `NachStatusPresenter` the class already extends `BasePresenter<CallbackView>`, yet `onStart` and the status handling cast `view` to `CallbackView?` before calling `getNavigationEvents`, `onCallback` and `showLoading2`. The cast is redundant only if `view` in the base class is typed as `V?`. If it were a wider type, dropping the cast would not compile, so that signature still needs a look. I'm assuming it is, or is now being made, `V?`. The casts here are nullable hard casts. If the view were ever the wrong type, they would throw and not quietly give null. The `as?` form used elsewhere would instead give null, so removing that one matters most there.

The same cleanup runs across many presenters: VendingSummary, GenericModal, UserBlockedError, IntuitivePayment, DniValidation, PaymentCheckout and CalvedorHome. It also reaches `presenter.view` accessed through a presenter parameter inside the class. Behaviour should not change. Null views still short-circuit through `?.`, and the calls and their order stay the same. A test only needs to confirm that, with a mocked view, `showLoading2` still fires for DONE, IRR_ERROR and ERROR, and that with a null view nothing is called.